Logging in the app still goes through the `Logger3` class in many places, including the refresh and load-more callbacks of the red packet list fragment. The project is moving to a single logging class, `Logger` in the same package, so that log output is configured and filtered in one place and callers stop depending on the older name. Every `d` and `error` call in this fragment should go through `Logger`, with the same tags, messages and arguments. The fragment's behaviour on success, parse failure and request failure must stay exactly as it is.

Right now the fragment logs through `Logger3`. Both network callbacks do this: the one that ends in `callback.onCompelteRefresh` and the one that ends in `callback.onCompelteLoad`. Each `onFinish` starts with a `Logger3.d` call. It logs seqNo, cmdId, retCode, dataRetCode and dataRetString under the tag "BaseListFragment" and the message "doRefreshFriends()". Each of the four places that parse `KListGrabbed` or `KListRedPackageInfo` calls `Logger3.error` from its `InvalidProtocolBufferException` catch. Each also calls it from the null-list check, and again from the final else branch when retCode, dataRetCode or the response is bad.

The project is consolidating on `Logger`. `ChatFragment`, `QuestionnairePage` and `NoteEngine` are being moved from `Logger3` to `Logger` in the same way. `ChatFragment`'s import switches from `unnamed.Logger3` to `unnamed.Logger`, and the call sites keep the same method names and argument shapes. So I can rename each call in place rather than wrap it or add an adapter. This fragment should do the same so that it does not keep `Logger3` alive.

The other route would be to leave `Logger3` as a thin alias that forwards to `Logger`. That keeps two names for one thing and hides which callers still need migrating. A direct rename is smaller and consistent with the sibling files. It relies on `Logger` exposing `d` and `error` with the varargs-style signatures used here. These calls pass a tag, a message, then alternating labels and values of mixed types, or `e.toString()`. The other files' call sites suggest it does, but I still need to check `Logger`'s declarations so that overload resolution with ints and enums behaves as before.

I keep everything else as it is. The tags stay "BaseListFragment" and the message strings stay "doRefreshFriends()", "doRefreshFriends() refresh", "doRefreshFriends() list null" and "doRefreshFriends() failed". They are misleading in a red packet fragment, and the load path even reuses the refresh wording. Changing them would alter log output that someone may grep for, which is outside this task. Control flow must also be untouched. The parse catch still only logs and prints the stack trace. A null parse result still reaches the null check and reports `(retCode, null, null, 0, 0, 0)`. The early `return` after the null-list error stays in place.

This file's import block also has to change. Every `Logger3` reference in it is replaced, so the import should become `unnamed.Logger`, as it does in `ChatFragment`. If the import is not updated the build fails, and leaving a stale `Logger3` import would be an unused import at best. The change spans more files than the ones I know about, so I should search the project for any remaining `Logger3` references. Then I decide whether the class itself can be deleted once nothing uses it.

For testing, the main check is that the module compiles with `Logger` resolving every call. Beyond that, the existing refresh and load behaviour should be confirmed unchanged. A successful response still produces the parsed lists. A corrupt payload or a missing list still yields the null/zero completion for refresh and for load alike. A non-zero retCode or dataRetCode still goes to the failure branch. If log capture is available, the same tag and message should appear for each of these paths, now coming from `Logger`.